The live class screen in the navigation section still builds its list with an adapter imported from a stray top-level adapter package under the old adapter name. The rest of the app now refers to that adapter by its new name in the app.adapter package, so this screen is out of step. It needs to point at the same adapter again, so it builds and shows the same live class list it shows today.

Today NavigationLiveClassFragment imports NavigationLiveClassAdapter from a bare adapter package and keeps it in its public adapter field. When viewModel.isDanceClassPresent(className) holds, it shows liveClassLayout, hides noLiveClassLayout, builds the adapter from liveClasses and getActivity(), and sets it on binding.recycler before calling notifyDataSetChanged. ActionClickListener is also moving its import from app.adapter.NavigationLiveClassAdapter to app.adapter.FeaturedVideoAdapter. So this fragment is probably the last place still naming the old class, and under a package no other caller seems to use. I point the import, the field type and the constructor call at FeaturedVideoAdapter and leave the visibility logic alone.

The project also has a LiveClassAdapter in app.adapter, which looks like the obvious candidate. But it takes a MainActivity, not the plain activity from getActivity(), and it is described as the home screen's horizontal featured cards. Reusing it would need a cast and could change how taps behave. I still need to check that FeaturedVideoAdapter has a constructor taking this list and an activity, and that anything reading the public adapter field accepts the new type. A test should check that when a class is present, the recycler gets this adapter and the live class layout is visible. When no class is present, the no-class layout should show instead.